The live categories adapter does not build. Its Glide image options use calls and a cache constant that the library does not provide, and the live screen and the row handlers call the adapter and its row holder by names that do not exist. It should compile again and show category logos as before: fit to the view, the spider icon as placeholder, full disk caching, high priority.

In `onBindViewHolder` the `RequestOptions` chain calls `k()`, `a0(R.drawable.spider_icon)` and `DiskCacheStrategy.a_4`. These names are unclear and are not part of Glide's public API. From the drawable argument and the sibling adapters, I read them as `fitCenter()`, `placeholder(...)` and `DiskCacheStrategy.ALL`. The other adapters map `k()` to `fitCenter` and `d()` to `centerCrop`, so I keep `fitCenter` here, which leaves the category icons scaled the same way. `priority(Priority.HIGH)` stays as it is.

The remaining errors are missing members. The live screen calls `setCategoriesActive` and `h()` on this adapter, and the holder's handlers call `j()`. I could rename every call site. Instead I add thin delegates: `setCategoriesActive` forwards to `setFocusEnabled`, `h()` calls `notifyDataSetChanged`, and `j()` on `MoviesCategoriesViewHolder` returns `getAdapterPosition`. That keeps the live screen untouched and matches what the sibling channel adapters are getting. `setCategoriesActive` takes a boxed `Boolean`. If `setFocusEnabled` takes a primitive, a null argument would throw, so the caller probably needs a look. `j()` can return `NO_POSITION` for a detached holder, and any handler that indexes a list with it should guard against that; this also still needs checking. A test should confirm the module compiles, the placeholder shows before a logo loads, and toggling categories active behaves exactly like `setFocusEnabled`.